Opening an article from the article list screen is handled by its own copy of the logic the article search screen already uses. It builds the detail-page URL from the web server setting, the article id and the "origin" type, then launches the in-app web view with the title and a toolbar. Two identical copies can drift apart, for example if the detail URL or its parameters change. Both screens should open an article in exactly the same way, from a single definition.

Right now `ArticleListActivity` and `ArticleSearchActivity` each have a private `openArticle(bean)`. Each one builds `prefs.getWebServerUrl() + "/magic/page/itemdetail.html?articleId=" + id + "&type=origin"`, puts the URL, the title and `KEY_TOOLBAR = true` on an intent for `WebThemeActivity`, and calls `startActivity`. The comment in both says it mirrors the home-page article item. I want to keep one copy. I'll put it in `ArticleSearchActivity` and make it static and package-visible, because both activities live in the same `activity` package. I considered moving it into `BaseActivity`, but that would hand an article-specific helper to every screen. A separate utility class would be more ceremony than two callers need.

A static method can't reach the instance field `prefs` or the activity's own `startActivity`. So it takes a `Context` and reads the URL through `Prefs.getPrefs()`. I should confirm that singleton returns the same stored server URL that the `prefs` field does. The method then calls `context.startActivity`. Both callers pass an Activity, so no new-task flag is needed. In the list activity, the click lambda will call `ArticleSearchActivity.openArticle(this, bean)`, and the `Intent` and `WebThemeActivity` imports there go away. A test should tap an item on each screen and check that the intent carries the same URL, title and toolbar extras as before.